The time picker's hour wheel is handled inconsistently. When the picker is bound, the change listener and the "hidden until filled" state go to a view called `hours`, but when a time is shown it is `hoursPicker` that is made visible. The hour wheel should behave like the minute and AM/PM wheels: hidden until a time is filled in, and reporting changes. The method that fills the picker should also follow the presenters' usual naming.

In `bind()`, `TimePickerAdapter` attaches `GoalSettingsCallbacks` to `binding.hours` and hides `binding.hours`. Everywhere else it uses `binding.hoursPicker`: `showTime()` makes it visible, and probably `selectedTime()` reads from the same picker family. So either the hour field doesn't resolve, or the listener and the initial hiding land on a different view than the one that is later revealed. In that case hour changes would never reach the callback, and the hour wheel could flash its default value before data arrives. The fix is to use `hoursPicker` consistently in `bind()`.

I am also renaming `showTime()` to `updateView()` so the adapter matches the presenter convention. Another presenter, `ImageOfferAdapter.bindView`, calls `setData` first and then updates its views. Because the new method carries the old helper's name, its body has to call `setData(data)`. Otherwise it would recurse into itself. I still need to check whether `BasePresenter` already declares an `updateView` that this now overrides, and how that interacts with `setData`. Every caller of `showTime` needs updating, and the comments that mention it should follow.

A test should check these points:
- After `bind()`, all three pickers are invisible.
- Changing the hour picker fires its callback.
- After `updateView()`, the data is stored and all three pickers are visible.
- `selectedTime()` returns null until both steps have happened.